The regulatory-check processors, the director-form check among them, reach the SQL builders and the form data through a layer of forwarding aliases. Table.create, Table.toRows, getRecords, getForms, getFields and a per-processor getRows each do nothing but pass the call on to another method. Every entry point has two or three names, which makes the code harder to read and to search, and it invites drift between the names. The aim is a single name for each operation, with behaviour left exactly as it is: the same SQL, the same row order and the same description text.

Right now DirectorFormTemplate builds its query with Table.create(tableName, Table.toRows(cols), ...). Those two methods only forward to PostprocessSql.buildSelectQuery and PostprocessSql.buildAliasList. The class reads its rows with mrr.getRecords(), which is just Table.getRows() under a second name. It reads each form's values through form.getFields(), which returns getDescriptions(). It also declares its own getRows() that returns collectRows(), and the comment says this is the name RegulatoryChecks reads rows by. The company, financial-statement and shareholding processors follow the same pattern with their own alias sets: getForms, FormRegistry.addColumn/buildColumns/buildOrder/createRowSpec, and Table.orderBy. The underlying need is that each operation should answer to one name.

My plan is to call the real owners directly. Queries go through PostprocessSql, rows come from getRows() on the registry, and values come from getDescriptions(). After that I delete the aliases from Table and FormRegistry. Keeping the aliases and marking them deprecated would still leave two names in play, so I am not doing that. Removing the per-processor getRows() overrides is the step that needs the most care. RegulatoryChecks reads rows by that name, so I need to confirm that the base FormProcessor supplies a compatible getRows(), probably one backed by collectRows(). Otherwise that caller breaks. Table.addColumn is still used by CompanyFormProcessor, so it stays for now. Before deleting anything I will check every other caller of the removed names: MappingRegistry, SpreadsheetWriter and the two section processors that call Table.setSource.

Nothing should change in behaviour. The existing weakness is left as it is: a missing "formtype" entry still throws a NullPointerException in the equality checks, because only the accessor name changes. A test should check that the generated SELECT string for the director table is unchanged, including the EXEC/INDP filter. It should also check that the FORMDIR12 and FORM32 descriptions still substitute the filename and the name correctly, and that RegulatoryChecks still receives the same rows.